When a favourite product is opened, the history call passes a bare literal 1 as the history type. Nobody reading it can tell what that 1 means. The history type should come from a named shared value, so it reads clearly and stays consistent with other places that record history.

In FavouriteProductsActivity, opening a favourite fetches the product through WebServices.getProduct. If the result is non-null, it calls WebServices.addHistory with the integer 1, the product id parsed from productDetail.getId(), and the product name. The 1 is a magic number that probably means "product opened". Nothing at this call site says so, and if the backend's type codes ever shift, this literal would have to be hunted down by hand.

I'd rather not add a private constant in this activity. The project already has a utilities class, CommonStrings, for shared values, and a named constant there for the "open" history type can be reused by any other screen that records history. Behaviour must stay identical, so the constant has to hold exactly 1. The only other change here is importing CommonStrings. Other addHistory callers probably pass the same literal and deserve a look later. A test should confirm that opening a favourite still sends type 1 with the same id and name.